The loops in FloatBlock that walk child lists, pending floats and nested line-box children each name their iterator differently. Some use `localIterator` and one uses `local`, which reads oddly and makes the methods harder to scan side by side. I want these loop variables to have one plain, consistent name across the class, with no change in behaviour. This is a readability cleanup, so that later work on float layout and overlay collection starts from code that reads uniformly.

FloatBlock has four raw-Iterator for loops. One runs over getChildList() and calls resize() on ImageWidget nodes. One runs over pendingFloats to place floats using each node's display and box. One runs over children inside the nested branch to gather overlays from LineBox entries. One runs over list in the layout pass and calls node.layout on each BoxListener. Three of them name the iterator `localIterator` and the layout loop names it `local`. The names say nothing useful, and because they differ the loops look less alike than they are. I'll rename all four to `iterator`. Each is declared in its own for header, so the scopes don't overlap and the same name can't clash.

I could switch these to enhanced for loops with generics. That is a bigger change, though: getChildList() and the other lists are raw, so I'd need casts or generic signatures elsewhere, and there is a risk of changing behaviour. The resize loop in particular depends on the ordering noted in its comment: resize() is evaluated before the !resized test, so every image is resized even after an earlier one returned true. A pure rename keeps every loop body, cast and call order as it is. I still need to check that no field or parameter named `iterator` is used inside those loop bodies, because the new local would shadow it.

Nothing outside this file refers to local variable names, so nothing else has to change. No new test is needed. The existing layout and float-placement tests should pass unchanged, and that is what should confirm the rename kept behaviour the same.